GroupsActivity has needless clutter. The theme selection in onCreate copies themename into a throwaway local called str and compares against that. The GroupItemClickListener constructor takes a parameter with an odd "2" suffix, titlePass2. Both make the code harder to read than it should be. Clean them up so the code reads naturally, the same way the other activities are being tidied, with no change in which theme is applied or how item clicks behave.

In onCreate, themename is read from the default shared preferences under "MYTHEMES", with "AppTheme" as the default. It is then copied into a local str, and a chain of equals checks on str picks the matching setTheme style, falling back to R.style.AppTheme. The local adds nothing, because themename is assigned just before and nothing writes to it in between. So I compare this.themename directly in each branch. The value cannot be null, since getString is given a default. The order of checks and the fallback stay exactly as they are. I could collapse the chain into a switch or a lookup map. That would be a bigger change than wanted, and it would stop matching the same block in FavoritesActivity, which I am simplifying the same way.

GroupItemClickListener's constructor currently takes titlePass2 and stores it in the final field titlePass. I rename the parameter to titlePass and assign it with this.titlePass = titlePass. The explicit this. is required here, because the parameter now shadows the field. Callers pass the argument by position, so nothing else needs to change.

This is purely cosmetic. A useful check is that each stored theme name, plus an unknown value, still selects the same style. Clicking a group should still pass the same title onward.